The translation manager now keeps one typed entry per tab, and the background drain that sweeps up page text appearing after a translation finishes has to work against it again. It should stop once the tab's entry is gone, belongs to another run or is no longer TRANSLATED, drain nothing from 400 items on, and pass pending items on for translation. Without this, late-loading content stays untranslated.

The drain loop wakes every 2500 ms. It looks up the tab in `manager.tabs` and checks `state.targetLanguage` and `state.attempts`. It evaluates `drainPending` on the tab's WebView through a `TranslationWorkerCallback`. It parses the result with `manager.parseCollectItems` and hands a limited batch to `translateBatchLoop` with `usedCache` and `retryOf`. None of this matches the reshaped manager any more. `TranslationEntry` has `url`, which it documents as the run's id that every step checks, and `count`, the items sent against the 400-item budget. It has a `target` field but no `targetLanguage` or attempts field. So the run check should compare the entry's `url` with the value this coroutine was started with. That value is still named `targetLanguage` here, so I should confirm the callers really pass the run id in it.

For the JavaScript round trip, I plan to resume the continuation directly from a `done` lambda with `TranslationManager.parseJsonString(it)`, rather than keep a separate callback class. That needs the `resume` import. Parsing moves to `TranslationManager.parseCollectItems`. The batch goes to `translateItems` with `detectLanguage = false` and an empty `sample`, because a drain continues an existing run. I still need to check that `evaluateOnView` takes a `done` parameter and what `translateItems` does with those arguments.

A null drain result or an empty item list should just wait for the next wake-up. Tests should pin down three things. The loop ends when the entry is removed, when its status leaves TRANSLATED, or when its `url` changes. With `count` at 400 or more, nothing is evaluated on the page. An empty `drainPending` answer, as the fake page gives, applies nothing.